The config registry that ReportFacade consults in its check-and-log helpers has an opaque name, ye_2, which tells a reader nothing about what it holds. It is being given a descriptive name that reflects that it holds settable configs. Every caller needs to reference the registry under that name so the code compiles and stays readable. The lookups themselves should behave exactly as they do today.

Today checkAndLogObject, checkAndLogString, checkAndLogBoolean and checkAndLogResult each fetch the shared instance through ye_2.a(). Depending on the helper, they then call b(key) for a Matcher2, c(key) for a KeyFilter, or a(key) for a z9_2 checker. The class behind ye_2 is being renamed to SettableConfigs. Any reference still using the old name will stop compiling, so these four call sites must switch over. This is a pure rename. The singleton accessor a() and the per-key lookups a, b and c keep their names and signatures. The null checks and the accept, accepts, reject and checker.a calls that follow stay untouched, as does the featureTag decoding.

I am renaming the class rather than adding an alias or a wrapper, because a second name for the same registry would add confusion, not remove it. Other files probably reference ye_2 too and need the same update; a project-wide search for the old name should find them. No behavior changes, so the existing tests of these helpers only need to keep passing. A clean build with no remaining references to ye_2 is the main check.